When the video renderer is on the very last frame of a clip and a mask finishes loading there, playback does not resume even though play is still requested. For example, a 40 s clip at 10 fps has 400 frames, and a mask arriving on frame 399 leaves the player stuck. A mask that loads on the last frame should be taken and playback should continue, just as it does on every earlier frame.

After VideoViewRenderer loads a frame texture, it resumes the video only if mPlayRequested is set and the mask texture for the next frame, mCurrentFrame + 1, is marked ready in mFrameTextureInited. While mCurrentFrame is -1 this checks frame 0, which is fine. On the last frame, though, mCurrentFrame + 1 equals mTotalFramesCount, a frame that does not exist. Whatever slot getMaskFrameTextureI maps it to probably never gets marked ready for this purpose, so startVideo(false) is never called and the player stays paused.

I will clamp the checked frame with Math.min(mCurrentFrame + 1, mTotalFramesCount - 1). On the last frame the check then looks at that frame's own mask. I prefer this to skipping the check on the last frame: a skip would resume playback before the last frame's mask is actually loaded. The clamp leaves the -1 start case and all middle frames unchanged, and a one-frame clip still checks frame 0. I will update the comment to cover the last-frame case.

The test should drive the real renderer taken from a VideoSurfaceView. It registers a 40000 ms media info for long.mp4 at 10 fps, sets the total frame count to 400, requests play and plays to 39950 ms. It then asserts that mCurrentFrame is 399, sets a mask, draws one frame, and asserts that the DemoPlayer is playing again.